StateSyncCoroutine does not compile. Its constructor assigns the captured fields before calling the superclass constructor, and javac rejects that. invokeSuspend also declares a suspended-state local that is never used. The class should build cleanly and keep its current behaviour, so the module that contains it can compile again.

The constructor stores scope, listState, memoList, lastFilter and filter, and only then calls super(2, continuation). Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The fix is to move super(2, continuation) to the top and keep the five field assignments after it. The arity 2 and the continuation pass through unchanged. An alternative would be to make the assignments static helpers or pass them to super, but SuspendLambda only takes the arity and continuation, so reordering is the only sensible change. Since nothing in the superclass constructor reads these fields, assigning them after super changes nothing.

In invokeSuspend, the local CoroutineState state is assigned COROUTINE_SUSPENDED and is probably never read. Its import of intrinsics.CoroutineState then becomes dead as well, so I drop both. The throwOnFailure call and everything after it stay the same. The class compiling is the main check. A test could also construct the lambda and confirm the fields are populated when invokeSuspend runs.